The geo-restriction helper text still reaches theme values through getter-style calls, getDkColors() and getSizing_dimen_24(). The theme accessors are moving to property-style names (dkColors, sizing_dimen_24), and other modules are migrating the same way. Until this screen follows, it won't compile against the updated theme. Please move GeoHelperText to the new accessors with no visible change: the same link colours and underline, the same plain-text colour, and the same 24-dimension spacer below the text.

GeoHelperText builds an annotated string of five styled spans. The plain segments "See ", " or contact " and "." use getDkColors().text.default. The two links, "where you can play" and "Customer Support", use getDkColors().text.brand with an underline and are attached through appendLink. After the text comes a Spacer whose height is getSizing_dimen_24(). All of these theme reads go through getter-shaped names imported from com.jalvolia.app.theme. The theme is now exposed as dkColors and sizing_dimen_24, so those imports and call sites have to follow.

The fix is a mechanical rename. I switch the two imports and replace every call with the matching property access. The span structure, the link targets and the styles stay exactly as they are. Any other getter-style use in the parts of the file I'm not editing still needs a look.

I'm choosing a straight rename over a local alias back to the old getter names. Other modules are doing the same rename, for example the account page DropdownSetting and the marketing NotificationItem, so matching them keeps the codebase consistent. I assume dkColors is still read inside a composable scope. That matters because buildAnnotatedString runs within the composable body, so I should confirm it wasn't moved outside. A screenshot or semantics test should pin that the two link spans keep the brand colour and underline, the surrounding text keeps the default colour, and the spacer height is unchanged.